The bearer-token refresh no longer matches the current request builder in AppticsHttpService. Its named arguments use the older parameter names, so the token generator fails to compile against the updated service. It needs to follow the new names so fresh tokens can still be fetched for each data centre.

FreshTokenGenerator builds its request through AppticsHttpService.getBearerToken with named arguments: mapId, apId, encryptedId, enPayLoad, zsoId, deliveryId, projectId and namespaceId, plus targetDc. The service's parameters are now mapid, apid, uuid, requestBody, portalId, projectID, frameworkId and appVersionId. Some of the old names were misleading. The value from getProjectId went in as "deliveryId", the framework id went in as "projectId", and the app version id went in as "namespaceId". The call also has to follow the rename. I am keeping named arguments and not switching to positional ones. With named arguments, the renamed slots stay readable, and a value cannot quietly land in the wrong position.

The values stay as they are: getMapId, getApId, encryptedId, the JWT-encoded payload, getZsoId, getProjectId, getFrameworkId and getAppVersionId, each still resolved per targetDc. Only the labels move. The sharpest risk is the projectId and projectID pair. The project id from getProjectId must go to projectID, and the framework id must go to frameworkId. Other callers, such as the push stats request, follow the same naming for portalId, projectID and frameworkId. A test should check that the outgoing token request carries the project id and the framework id in their correct fields.